The record step in the doctor authentication flow reports its changes through the old listener callback, onStepUpdated. The step listener interface is being reworked around state-change notifications. This step must notify through the new callback both when its recording is reset and when a saved voice is restored. Otherwise the surrounding flow stops rechecking the step.

UCDoctorAuthStepRecordVHolder tells its listener about changes in two places. One is after a reset, where uploadUrl is cleared. The other is after a restored voice sets recordDone to true. Both call listener.onStepUpdated(this) behind a null check. The listener contract is moving to onStateChanged. Callers still using the old name either will not compile or will notify a method the flow no longer acts on. In either case the "recheck the step" behaviour the comments describe would be lost.

The change is a straight rename at both call sites. I keep the null guards and the order unchanged, so the reset path still notifies after its fields are cleared, and the restore path still notifies after recordDone is set. I won't leave an onStepUpdated adapter, because that would hide any callers that were missed. The listener interface and the other step view holders that still call onStepUpdated need a look and probably the same update. A test should check that onStateChanged fires exactly once on reset and once on restore, with this holder as the argument.